The spot module's providers still use the old `inject.Factory`/`inject.Preconditions` helpers and the older `machines.MachineRepository`. Meanwhile, `SpotUseCases` already works against `app.machine.MachineRepository3`. Bring the spot providers in line so the module compiles against one machine repository and standard Dagger types.

Right now `SpotProvider.provideSpotUseCases` and `StatusProvider.provideStatus` take a `machines.MachineRepository` and pass it to `SpotModule`. They wrap the result with `inject.Preconditions.checkNotNull`, so a null from `provideController` or `provideStatus` becomes an exception. `SpotUseCases` already imports `MachineRepository3` and `MachineEntity` from `app.machine`. It is also moving to the plain RxJava types (`Single`, `Completable`, `MaybeSource`) with `Schedulers.single()`. The old repository type in the provider chain is the odd one out.

I'll switch `SpotProvider`, `StatusProvider` and `SpotModule` to `MachineRepository3` together, since their signatures must agree. I'll also swap the `inject` helpers for `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than keeping a parallel helper package. The null-check message stays as it is. Whatever wiring binds a `MachineRepository3` still needs a look, because callers of these static methods probably pass the old type. A test should confirm that a null from the module still throws, and that `SpotStore` receives the repository it was given.